The account tests leak state between tests: pending backend answers, screen timers and the dialog timeout can fire during the next test. The failed-code-request checks also compare the button's label rather than whether the countdown was reset. The tests should stay independent and check the intended behaviour.

After a failed code request, the registration and password-reset loops in AccountTest assert that the R_GET button reads "获取验证码". That checks the label, not what matters: that the countdown was undone and the user can ask again. The label probably depends on how the countdown timer restores it, so its timing could drift, especially with timers left over from earlier tests. I'll assert that the R_GET view is clickable again, with a comment saying the countdown was reset.

The leakage itself belongs in AppTest's teardown, not in each test. After server.stop() it should idle the main looper until it stays quiet, within a bound. It should then destroy every activity that TestApp recorded as opened and cancel DialogUtils' static timeoutTimer. HomePageFragment.onDestroy should stop its banner timer. Half-built screens may throw during this cleanup, so those calls should swallow RuntimeException.